The hand-written view-model graph builds several shared objects itself instead of taking them from the app's provider modules. The flavour environment is a literal "prod", the repository scope is assembled inline, the ProtoBuf instance is read straight from the default, and the whole Aead keyset setup is repeated in place. A change to any module provider can therefore leave the graph using different values than the rest of the app. The graph should obtain these objects from the same providers the DI modules expose, without changing what each object is today.

Right now `MetroViewModelGraph` duplicates module logic. `buildFlavorMatcher` is built with the literal "prod". `repositoryScope()` builds `CoroutineScope(SupervisorJob() + provideIoDispatcher())` by hand. `protoBuf` returns `defaultProtoBuf` directly. `aead` holds a full Tink `AndroidKeysetManager` setup with its own pref names, key template and master key URI. Each of these already has, or is getting, a provider in a module. Keeping two definitions invites drift, and the Aead one is the riskiest: if it drifts, stores written by one path could not be read by the other.

I want the graph to delegate instead of re-implementing. The flavour becomes `AppProvisionModule.providesBuildFlavorEnvironment()`. The scope becomes `AppProvisionModule.providesRepositoryScope(AppProvisionModule.provideIoDispatcher())`. ProtoBuf becomes `AppNetworkModule.providesProtoBuf()`. The Aead comes from `ProvideAeadFactory.provideAead(AeadProvider(), context)`, and the Tink builder moves unchanged into `AeadProvider` in `app.di.datastore`. I could have gone on calling `defaultProtoBuf` and `SupervisorJob` directly, since the module functions return the same things. But then the module and the graph would still be two sources of truth, which is the problem I'm fixing.

Several things have to move with this. The provisioning functions (version name, application id, flavour, OS version, resources, repository scope) now live on `AppProvisionModule`. The static factories that pointed at `AppModule` have to forward there instead. `ProtoBufProvider` must return `kotlinx.serialization.protobuf.ProtoBuf`. `UserDataStoreFactory` should refer to `DataStoreModule`. I still need to confirm that `ProvideAeadFactory` exists with that signature, and that the internal, JvmName-renamed functions can be called from the graph's module.

Behaviour should be unchanged, so the edge cases are about equivalence. `AeadConfig.register()` still runs inside the lazy, so it runs once per graph. The pref file, keyset name and master key URI must match exactly, or existing encrypted stores stop decrypting. `repositoryScope()` must still hand out a fresh scope on each call. Tests should pin down four things. The matcher's environment is "prod". `protoBuf` is the same instance as `defaultProtoBuf`. A repository scope runs on the IO dispatcher, and one failing child leaves the others running. Data encrypted with the graph's `aead` decrypts with an Aead built by the module provider.